The helper that tells whether the driver has been rated is named as if it meant the rating were still pending, but it returns true once the rating is stored. Its name, and the comments that use it, should say what it really means, so nobody inverts the logic by mistake.

Today `AppHelper.isRateDrivePending` returns true when the "com.fenlero.client.KEY_PREFERENCE_IS_RATE_DRIVE" preference equals "". According to the doc comment on `setRateDriveRated`, "" is stored when the driver has been rated and "NO_CALIFICADO" otherwise. So a true result means "already rated", the opposite of what the name says. In `limpiarPreferenciasSiPermitido`, the stored service is cleared only when that check is true. The switch comment says a "2" result clears it "only when isRateDrivePending is true", which reads as clearing while a rating is still owed. That is not what happens.

I could negate the check to match the name. That would change when a "2" result clears the service, and I don't want any change in behaviour. So I rename the method to `isDriverRated` and keep its body as it is. I also update the doc comment, the switch comment and this call site. Any other callers of the old name probably need the same rename, so I still need to look for them. A test should pin down that with "" stored the method returns true and a "2" response clears the service preferences. With "NO_CALIFICADO" stored it should return false and the service should be kept.